Several failure paths in the serialization applet carry on as if nothing happened. A driver file whose write fails still counts as copied. Unparseable absolute-volume parameters are logged but then used anyway. An unknown action type leaves an empty line in the generated room output. The RS232 volume branch is gated on the wrong data. Each of these should fail or skip cleanly so callers can trust the results.

In copyDriverToLocalFile the contents go through a PrintWriter, which never throws on a write failure. A full disk or broken stream therefore still returns success. Only FileNotFoundException is caught. I'll ask checkError() after the flush and return false if it reports a problem. I'm keeping the PrintWriter rather than switching to a raw stream with IOException handling, because that is the smaller change.

In the absolute-volume parsing, the NumberFormatException handler only prints a message and falls through. I'll make it return false, like the method's other failure exits presumably do. Callers should be checked to confirm they handle false.

In the RS232 driver-controlled volume branch, the guard tests fDriverValues[12], but the body builds a DriverKey and works from the RS232 driver data. The guard should be whether fRs232Drivers exists. It is unclear what index 12 holds, so I'll stop relying on it.

In the action loop, an unknown type prints an error and then reaches the newline write, leaving a blank line that convertRoomFileToTemplate reads back. A continue skips it the same way a bad RS232 entry is skipped. Tests should cover a failing writer, a non-numeric volume value, a null fRs232Drivers, and output with no blank line for an unknown action.